Callbacks like DraftUploadErrorHandler return a value from an unclear import, com.microsoft.clarity.rk.B (its field B.a), where Kotlin's standard Unit is meant. Every Function1/Function2 callback should return kotlin's Unit singleton directly, so it is easier to read and depends on no odd type.

DraftUploadErrorHandler implements Function1. Its invoke, in some branches, launches a coroutine on the lifecycleCoroutineScope to animate the draft upload message box, and it always ends by returning B.a from com.microsoft.clarity.rk.B. What B is and why this callback hands it back is unclear. Kotlin callers of a Function1 that returns Unit expect Unit, so the clean fix is to import kotlin.Unit and return Unit.INSTANCE. The behaviour of the branches stays as it is. I'm not wrapping or aliasing B, because a bare dependency on it is exactly what I want to get rid of.

The same pattern appears in many listeners, observers and Compose singletons. These include SignatureSaveAction, UpdateProfileStartListener, PermissionResultObserver and the ComposableSingletons classes, so each one gets the same swap. In files that also import com.microsoft.clarity.rk.h, that import stays. Once the sweep is done, I should search for any remaining use of rk.B. A test should check that invoke on this handler returns Unit.INSTANCE.